The resilience slider cannot be used at all right now. Drawing it, laying it out, or setting its track or active-track colour makes it throw, and reading its current value fails with a divide by zero. It should draw its full track, with the active part filled up to the progress position. The two track colour setters should recolour that drawing. The reported value should snap to a configurable step, where a step of 1 keeps every value. Until this works, no screen can host the slider, and no caller can read a value from it.

Right now `onDraw`, `onLayout`, `setActiveTrackColor` and `setTrackColor` simply throw a NullPointerException. The `progressValue` getter computes a local `step` as zero divided by zero, which throws an ArithmeticException before the rounding runs. `onLayout` also has a bare `measuredWidth` read that does nothing. So any host that lays out or draws the view fails, and so does any caller that reads the value. The rounding comment in `progressValue` already describes the wanted behaviour: 47 with step 5 becomes 45. What is missing is a real step value, so I'll make `step` a public property that defaults to 1 and let the getter use it.

For drawing I'll keep two `MaterialShapeDrawable`s, one for the whole track and one for the active part, instead of building Paint and path code by hand. A shape drawable takes a `ColorStateList` directly as its `fillColor`, which fits the setter signatures, and it leaves room for rounded corners later. Each colour setter assigns its fill and calls `invalidate()`. In `onDraw` the track gets bounds of 0 to `sliderWidth` wide and `getActiveTrackHeight()` tall. The active drawable uses the same height but a width of `progressFraction * sliderWidth`, rounded. `onLayout` keeps only the super call. It needs no more work because bounds are set every time the view draws.

Edge cases: at fraction 0 the active width is zero, so nothing extra shows. The KDoc says touch input is clamped, so the fraction should stay within 0..1. A step of 0 would divide by a float zero, giving infinity or NaN rather than a real value, and I still need to check whether callers could set one. Tests should confirm that drawing and the colour setters no longer throw, and that with step 5, progress rounds 47 to 45. They should also confirm that the default step returns the range element unchanged, and that the active bounds' right edge equals the rounded fraction times `sliderWidth`.